The parameter name of the list fragment's refresh call is unclear: `showLoading` does not say that it only controls the loading indicator shown over an empty list. It should say exactly what it suppresses, so that quiet reloads after removing the last order read correctly at each call site.

In this fragment, when an order is removed and the adapter's data ends up empty, `refresh(showLoading = false)` is called. That happens in three places: after a direct removal, after a match on `order_no` is removed in the observer, and when no match is found but the list is still empty. The intent, as the comment says, is to refill the list or show its empty state without a loading indicator. The name `showLoading` is broader than what the flag probably does. It likely only governs the empty-state loading view, not the pull-to-refresh spinner. Renaming it to `showEmptyLoading` in the shared refresh API says what it actually controls.

Because these are named arguments, the rename in the base class probably breaks every caller. I need to update all three call sites here and search other fragments for the old name. Behavior should not change: a test should confirm that emptying the list still triggers a reload with no empty-state loading view.